The live player misbehaves in three ways. When the engine reports it is prepared, playback starts twice. Each time the channel changes, another audio-resync listener is attached to the same player. After leaving the player (Home, or another app on top) and coming back, the screen stays empty. I want each channel to start once, one resync handler per player, and the channel to resume on return.

Today onPrepared hands the result to parseCallbackInfo and then calls startPlayback itself. parseCallbackInfo already starts playback when the engine delivers a local URL, so every prepared channel is started twice. I drop the extra call and keep a comment saying where the start really happens. exibirPlayer builds the player once and reuses it, but it calls addListener for the timestamp-discontinuity resync on every call. On a reused player the listeners pile up, and one audio error then triggers several resyncs. I note whether the player was null before building it, and attach the listener only then. A rebuilt player, the case after onStop, gets a fresh listener. That is better than removing and re-adding it, which would mean keeping a reference to the listener.

onStop releases the player and nulls it, but nothing starts the channel again when the activity comes back. I use onRestart rather than onStart or onResume so the first launch, which onCreate already handles, is not started twice. It calls smoothAndPlay(address, 0) as onCreate does, and does nothing if address is null. Tests should check that after stop and restart the channel is asked for again and plays, and that only one ExoPlayer playback thread is live. They should also check that a prepared callback with a local URL starts playback exactly once.